ArrayOrSingleIterator extends its own local IndexedIterator base and writes directly to that base's index field. That duplicates cursor handling the shared persistent-list iterator base already provides. The iterator should use that common base and behave exactly as it does today, so there is a single source of truth for the cursor.

Right now ArrayOrSingleIterator has two variants. Variant 0 indexes into an Object[] held in items. Variant 1 treats items as a one-element list. next() and previous() check hasNext() or hasPrevious(), throw NoSuchElementException when that check fails, and move a protected index field inherited from IndexedIterator. next() reads at the current cursor and then advances. previous() steps back first and then reads, so alternating calls return the same element. I want the class to extend AbstractListIterator from the compose immutable collections implementation instead. That base probably does not expose the field directly, so every read and write goes through getIndex() and setIndex(). The post-increment in next() becomes "read i, set i+1", and the pre-decrement in previous() becomes "set i-1, read at i". The single-item branch just adjusts the index by one either way.

Other pieces still need checking. The constructor and the hasNext()/hasPrevious() logic may depend on a size or index field that the new base handles differently. Whoever constructs this class may pass different arguments. IndexedIterator can probably be deleted once nothing else uses it. A test should pin the behaviour for both variants: forward iteration in order, and next followed by previous returning the same element. It should also cover the NoSuchElementException at either end, and nextIndex/previousIndex tracking the cursor.